Three Robolectric tests each carry their own copy of the same steps for choosing an entry in the latest open dialog: find the row showing a given text, climb to the view that handles the click, click it, and let the app react. The copies have drifted: one skips laying the dialog out at phone size, another does not run the looper afterwards. Tests should share one consistent way to do this.

Today CurrentUserPositionProviderTest inlines the steps, RouteModeAndLocateTest has a private pick, and WayFindingOnMapTest has a private tap with its own withText search. Two copies measure and lay out the decor view at 480 by 800 before searching, and WayFindingOnMapTest's does not. Probably some rows only attach or size their click targets once laid out, so that copy can behave differently. The inline copy also never calls run after the click, so the app may not have reacted yet when the assertions start. I want one helper on Host, because every one of these tests already holds a Host, and it already has a text-finding find I can call.

The helper lays the dialog out at 480 by 800, finds the text, climbs parents until hasOnClickListeners is true, performs the click, and runs for 1000. If the text is missing, find returns null and the climb fails at once, which is acceptable in a test. Each test then drops its private finder and any unused View, ViewGroup, TextView and ShadowDialog imports. I also remove the duplicate ShadowActivity import in Host.